The freight-loan flow passes a "router_type" of bare 1 or 2 between the loan list screen and the loan detail screen. On the detail screen, 1 opens an empty form for a new application and 2 loads an existing record by id. Nothing in the code says what these numbers mean, so the contract is easy to break. Both screens should share named values for the two modes, with no change in behaviour.

MyFreightLoanActivity starts the loan screen in two places. The menu action sends router_type 1 with no record, and the item "look" button sends 2 together with mList.get(position) as "loan_info". In FreightLoanActivity, once driver info arrives, mArouterType is compared against 1, which calls showLoanInfoView(null), and against 2, which calls presenter.getLoanDetailById on prePageLoanInfo. The only link between sender and receiver is a number repeated on both sides plus a comment. If someone adds a mode or misreads a value, the screen quietly does nothing. I want shared constants in ArouterType, CREATE and SELECT, imported by both activities and used in place of the literals.

I'm choosing constants over an enum or an IntDef because the value still travels through withInt. Keeping it an int means the extra key and its type stay as they are, and the detail screen's else-if on the router type needs no restructuring. CREATE and SELECT have to hold 1 and 2 exactly, in case other callers or deep links still send raw numbers. Those callers probably exist and still need a search. A test should start the detail screen with each constant and check that CREATE shows an empty form and SELECT requests the detail for the passed loan id.